The Expense Book screen no longer builds against the item record and the category confirmation form it uses. Both have been reworked, and their old member names are gone. The details view and the "add category" path still refer to those old names. What is wanted: Expense Book works again with no change visible to the user. The details view must still show the same seven labelled lines (Item Name, Quantity, Amount, Place, Note, Payment Mode, Date) in the same places and with the same values. Adding a category must still open the confirmation form from both the list and the category menu.

In MainCanvas, the details view draws seven lines spaced one font height apart, from three heights above the centre to three below, each anchored HCENTER|BOTTOM. Each line joins a fixed label to a field of itemList: itemName, quantity, amount, place, note, paymentMode and date. The category confirmation is opened with categoryConfirm.showForm() in two places. One is from listMenu when listMenu.categories.size() is at most 6, reached through listMenu.owner. The other is from categoryMenu when selectedIndex is 0 and the key is -5 or -6.

The item holder now names its seven slots name, priority, type, category, time, note and tag. The confirmation form now opens through show() rather than showForm(). Both are probably shared, more generic shapes used elsewhere in the app. Those old names are what MainCanvas still refers to, so this screen has to follow the new ones. I considered keeping alias fields or a showForm wrapper on the other classes. That would keep two names for one piece of state and let the two drift apart. Updating the two call sites and seven reads here is smaller and leaves one source of truth.

The labels stay exactly as they are, because users think in expense terms, not in the record's generic names. The mapping is by position: the first slot is the item name, the second the quantity, then amount, place, note, payment mode and date. Read literally, "Note" now shows the time slot and "Payment Mode" shows the note slot. That only gives the right values if the form that saves an item writes its fields in the same order. I still need to check the save path to confirm the Note text really goes into time, and so on, and that nothing else, such as the reports totals, reads these slots by their old meaning. The geometry and anchors of the seven lines do not change.

For the confirmation, both call sites move to show(). The branch conditions stay the same: the size of at most 6 on the list path, and index 0 on the menu path. The note that indexes 0 to 5 are the fixed defaults, so only a later index leads to deletion, also stays as it is. With only the six defaults present, the size is exactly 6, so the list path goes straight to the confirmation.

A test should open Expense Book from the menu's first row and add a category through the "Enter Category" form without getting an alert. It should then save an item with a name, quantity, amount, Place "Shop" and Note "weekly". Finally it should check that the details view shows each value beside its own label, especially that "Place :Shop" and "Note :weekly" appear and are not swapped.